The add-entry form's first included layout, passed to the base form binding ahead of the edit fields, is no longer a plain header. It is now an edit-text-with-spinner style include. This binding still treats it as a header, so the form fails to build or crashes when inflated. The binding needs to expect the new include type so the form opens and keeps tracking changes in that include.

The private constructor of AddTorlaNiaBinding casts objects[7] to HeaderBinding and hands it to the BaseEditFormBinding super constructor as its first view argument. In onFieldChange, case 8 casts the changed object to HeaderBinding before calling onChangeField8. The sibling form bindings, such as ProfileFormBinding3 and AvatarProfileFormBinding, now declare that first include as EditTextSpinnerBinding. BaseEditFormBinding probably changes the same way, but I still need to check that. If it does, the HeaderBinding argument no longer matches its constructor, and the layout now inflates an include whose binding is an EditTextSpinnerBinding subclass, so a HeaderBinding cast would fail at runtime.

The fix is to change the type at both cast sites and nothing else. I keep the mapped index 7, the field id 8, the local field count of 13 and the positional order of the other arguments exactly as they are. Several arguments share a type, so a shifted position would still compile but bind the wrong view. Other layouts that include the same view also need their casts checked. A test should inflate this form and confirm that the include binding is an EditTextSpinnerBinding and no ClassCastException is thrown. It should also confirm that a change reported for field 8 still reaches onChangeField8.